The path file loader mixes up rows and columns when it reads the map. For maps that are not square, tiles land in the wrong place or fall outside the array. The halved map gets the same mix-up. A missing or unreadable map file only prints a stack trace, and loading then carries on with no data. The map should be indexed consistently as [row][column], and a read failure should stop the load.

Right now, loadPathFile walks rows with i and columns with j. It calls img.setRGB(j, i, …), which is correct. But it stores the tile in mapData[j][i], so it writes column-major. generateMapData2 reads the source as mapData[idy][idx], which is row-major, and then writes mapData2[j][i]. The World accessors also use g.mapData[x][y]. On a square map this transposition goes unnoticed. On a map that is wider than it is high, it indexes past the allocated dimension. I am making row-major, [y][x], the single convention. That matches the image call and the reads already in generateMapData2. So the writes in both loaders change, and World's get and set change to mapData[y][x]. Anything else that indexes these arrays probably needs a look too.

Separately, the IOException catch blocks in this loader and in World only print the stack trace and then go on to parse an empty or partial buffer. I am rethrowing them as UncheckedIOException so the failure is visible.

The test should load a 4×2 map whose last tile in the first row is blocked. It should check mapData[0][3] and mapData[1][3], and check that mapData2 comes out as a single row, true then false. Afterwards it should reload the real map file so the other tests are not affected.